The audio recorder and player classes, and their listeners, take handler messages through a `newMessage()` helper. That name differs from the usual Android handler naming. Callers should obtain messages through the standard `obtainMessage()` name so the code reads like ordinary Android handler code and matches the renamed base-class API.

Right now `AacAudioRecorder` builds its stop (what 2), start (what 0) and scheduled-finish (what 3) messages with `newMessage()`. It null-checks the result before filling in `what`/`arg1` and sending. The same pattern appears in `AacAudioPlayer`, `PreparedListener` and `AudioRecordListener`. The shared `LooperHandler` base is probably where the accessor gets renamed to `obtainMessage()`. I'm doing a straight rename at every call site rather than keeping a `newMessage()` alias. An alias would leave two names for the same thing. I'll still need to look through the rest of the project for stray callers.

The behaviour should stay as it is. Each call is still guarded by `isAlive()` and a null check, and the `what` codes are unchanged. Start is still put at the front of the queue. Alongside this, the player's observer and status types move into the myaudio package, and the state field is renamed to `type`. A test should pin down that start, stop and the finish status still arrive with the same `what` and `arg1` values, and that nothing is sent once the handler is no longer alive.